In the manual roll-call "not arrived" dialog, reopening it shows the reason picked last time already highlighted, even though nothing is chosen yet. Also, if someone types a note under reason 5 and then switches to another reason, the hidden text is still submitted. Each dialog should open with no reason selected, and only reason 5 should send a typed note.

Right now the dialog hands the fragment's own `responses` list to a fresh `RollCallSelectionAdapter`. The `select` flags set by taps stay on those shared items, so a new dialog paints the last pick as selected. Meanwhile the dialog's own selection state presumably starts fresh, so the highlight doesn't match what would be submitted. I could copy the list for each dialog, but clearing `select` on every item before `setNewInstance` is smaller, and it keeps the adapter working on the fragment's list as before. The comment that describes the flags carrying over needs rewording.

On submit, `trim` reads `input` no matter which reason is picked. Picking another reason only hides the field and does not clear it, so text typed under code 5 still goes out. I'll read the field only when `selectedIndex == 5` and otherwise use an empty string. The existing "请填写未到原因" check for an empty code 5 still applies. The QR roll-call dialogs have the same two problems, so they get the same fix. A test should open the dialog twice and see nothing selected the second time. It should also type text under code 5, switch to another code, submit, and confirm the reason text is empty.